The settings presenter is out of step with the shared contracts that the other presenters (profile, login, site-hash) are moving to. The settings view interface now exposes its four tap relays under new names, the common marker interface is being consolidated, and the label contract is expected as a property rather than a getter method. The settings screen should implement these contracts so the module keeps building. Click behaviour, the relays behind each click, and the empty label must stay exactly as they are.

Right now SettingsPresenter implements Marker2 and overrides languageClicks, helpClicks, logoutClicks and rateClicks as getters that return the private languageRelay, helpRelay, logoutRelay and rateRelay. clickLanguage, clickHelp, clickLogout and clickRate each call emitUnit on those getters. getLabel() is a function returning "". SettingsView now declares languageTapped, aboutTapped, termsTapped and websiteTapped instead, and sibling presenters import Marker rather than Marker2. So this class no longer lines up with its interfaces. The Labeled contract probably now declares label as a val, which means the getLabel override has to change too.

The fix is to adapt the overrides, not to rework the class. I switch the import and supertype to Marker. I map each new name to the same relay by position: languageTapped to languageRelay, aboutTapped to helpRelay, termsTapped to logoutRelay, websiteTapped to rateRelay. I point each click method at the renamed getter, and turn the label override into a property that returns "". I could instead create new relays for the new names. But the KDoc promises that the getters return the same relays the click methods emit into, so keeping the getter-over-private-relay shape preserves that guarantee. The click method names and the private relay names now read oddly next to the new public names. I am not renaming them here, but they probably deserve a look later, along with whatever subscribes to the old property names.

Other code needs a look too. Every view or fragment that subscribes to languageClicks and the other old names, and anything that calls getLabel() on this presenter, must move to the new names. Tests should check that each click method emits exactly one Unit into its corresponding new relay, for example clickHelp into aboutTapped. They should also check that a subscriber added after a click receives nothing, and that label is "".